The public connection-opening method on HttpCall is named openConnection2, which reads like a leftover or a temporary duplicate and is confusing to anyone calling it. Callers expect a plain name for "open a connection for this HTTP method". Please give it the clean name openConnection, so the public API reads naturally, with the DELETE, GET, PATCH, POST and PUT requests behaving exactly as they do today.

HttpCall exposes a public final method, openConnection2(HttpMethod), that builds a URL from the url field and casts the result of openConnection() to HttpURLConnection. The request paths for DELETE, GET, PATCH, POST and PUT all call it with the matching HttpMethod value. The "2" suffix is unclear and gives no hint why a numbered variant exists. Since the method is public, the name is part of the class's surface, so a plain name matters to users and not only to the file.

The least disruptive fix is a straight rename to openConnection, updating each internal call site, with no change to the signature or body. I am not adding a forwarding alias under the old name. That would keep the confusing name alive. The trade-off is that any external code that calls openConnection2 breaks at compile time, and I still need to check the rest of the project for such callers. The new name also matches URL.openConnection(), which the body calls, but that call is on a URL object, so it does not clash. A test should pin down that openConnection(HttpMethod) returns a connection for a valid url, and that each verb path still sends its request as before.